The lambda that saves the current game into preferences is very hard to read and maintain. It extends and calls types with unclear names such as F1.i_2, M1.e_2, D1.d_2, h1.b_2 and z1.q_2, encodes through v2.c.b, and stores under PrefKeys. A reader cannot tell that it is a coroutine body editing a DataStore preferences map. I want it written against the real Kotlin coroutine and DataStore types, with the project's settings keys and its JSON encoder, and with its behaviour unchanged. That way the save path can be reviewed alongside the other preference writers being cleaned up the same way.

At present, SaveGameStateLambda extends F1.i_2 and implements M1.e_2. Its method a(continuation, obj) builds a fresh instance that carries the captured $gameState and puts the receiver in L$0. Its method l casts the receiver to h1.b_2, builds that instance and runs q with z1.q_2.a. q calls z1.l_2.c on the incoming result, encodes $gameState with GameState's serializer through v2.c.b, and writes the string with store.e under PrefKeys.savedGame. By their shape these are the suspend-lambda base, Function2, Continuation, MutablePreferences, Unit and ResultKt.throwOnFailure. Nothing in the names says so, which is the whole complaint.

I will keep the structure exactly and move it onto the real types. The class will extend SuspendLambda and implement Function2. a becomes create, l becomes invoke, and q becomes invokeSuspend. The write becomes MutablePreferences.set under SettingsKeys.savedGame, and the encoding goes through DataStoreProvider.defaultFallback.encodeToString. I am not redesigning this as a plain function or a Kotlin lambda. The sibling writers SendOptionContinuation, SendStringContinuation and SavePairLambda are getting the same treatment, and they should stay uniform. One trap is argument order: a takes (continuation, obj), but create takes (obj, continuation). Every call site inside the class has to swap the arguments, or the receiver and the continuation get mixed up.

Several other things need a look. SettingsKeys must define savedGame as a string key. DataStoreProvider.defaultFallback must probably be the same JSON configuration the loader uses to decode the saved game. If it differs, saves could stop round-tripping. Any callers that construct SaveGameStateLambda, or pass it into an edit call, probably need their continuation type updated as well. invoke still discards what invokeSuspend returns, which is fine because the body never suspends. invokeSuspend still rethrows a failed result before touching the store, so a failure writes nothing.

A test should run the lambda against a MutablePreferences. It should check that SettingsKeys.savedGame then holds a string that decodes back to a GameState equal to the one captured. It should also check that invoke returns Unit.INSTANCE. A second case should pass a failure result into invokeSuspend and confirm that it throws and leaves the key unset. Calling create twice should give two distinct instances that share $gameState and each keep their own receiver.